The players test checks the course video view through the third-party GSY player's internal state constants (CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE). That ties the test to one player library, so the video view cannot move off GSY without rewriting the test. The test should instead check what a user actually sees when they press play and pause: the button icon and the cover image. Separately, in the casting flow, the check that the play button reads "播放" after pausing should be a firm assertion rather than a wait.

Right now the test clicks the `start` button on `SimpleVideoView`, waits until `getCurrentState()` equals `GSYVideoPlayer.CURRENT_STATE_PLAYING`, and after a second click expects `CURRENT_STATE_PAUSE`. Those constants belong to the GSY base class, which is probably being dropped or hidden behind the view in the other changed files. If so, the import and `getCurrentState()` stop meaning anything. I want the test to depend only on visible behaviour. While playing, the start button is selected, so it shows the pause icon, and the `thumb` cover is gone. After pausing, the button is no longer selected and the cover stays gone, because it must not reappear mid-video. I still need to confirm that the view really ties the selected state to playback. `getDuration()` stays as a check, so the view still has to expose it.

I'm keeping the wait-then-assert order. Playback starts asynchronously, so I wait on `start::isSelected`. Pausing happens on the click itself, so a direct `assertFalse` is enough there. Waiting on the pause as well would hide a regression where pausing lags.

In the cast section, the button text used to be polled with `waitFor`. Polling can end up passing for the wrong reason, and when it fails it says little. Once the renderer reports `PAUSED_PLAYBACK`, I let pending UI work finish and then assert the text "播放" outright. That pins down the order: the transport state changes first, and the label follows once the main looper is drained. I need to check that the settle helper exists or add it, and that the label update is posted on the looper it drains.